The circular time-range slider has several small correctness problems. On API 17 and above, padding set on the view comes out roughly twice as large as intended, so the circle shrinks. Drawing can assign a missing user start time when the user-start-time mode is on but no time has been set. In 24-hour mode, the Calendar built from the current hour is shifted by the AM/PM logic even though the hour is already a full-day hour. Setting a time with hour 24 flips the AM/PM flag the wrong way. All of these should behave consistently.

The padding code folds every side into one number. On API 17+ it sums six values (left, right, top, bottom, start, end) but divides by 3, so the result is about double the average. The pre-17 branch sums four values and divides by 4, which is the true average. Dividing the six-value sum by 6 makes both branches mean the same thing. I keep the averaging approach instead of reading one side, because the comment says a single value is used on every side.

In the draw path, `startTime` is replaced by `userStartTime` whenever `isUserStartTime` is set. If that field was never filled, `startTime` becomes null and later drawing probably fails. Adding a null check keeps the computed start time in that case. When building the Calendar, the code adjusts `hour` from the `amPm` flag (for example 12 becomes 0) without looking at `hourFormat`. In 24-hour mode the hour is already HOUR_OF_DAY, so any AM/PM adjustment corrupts it. I want a guard that skips the adjustment entirely when `hourFormat` is set, and I need to check that the remaining branches only apply in 12-hour mode.

The two time setters accept hours 0 to 24. The second branch already treats hour 24 like the morning side: it flips `amPm` to true when it is false and the hour is below 12 or equal to 24. The first branch, though, flips `amPm` off for any hour above 11, and that includes 24. The two branches therefore disagree at 24. Excluding 24 from the first branch makes 24 consistently land on the true side in both setters.

Tests should check that API 17+ padding equals the average of the sides, that drawing with the flag on and a null user time keeps the default start, that 24-hour mode produces an unchanged HOUR_OF_DAY (including 0 and 12), and that hour 24 leaves `amPm` true whatever its starting value.